The folder type that holds a folder's direct files plus its subfolders, which nest as the same type to form a tree of any depth, is called FolderNode2. The "2" says nothing about what it is, and next to its parent FolderNode it reads like a leftover second version. It is returned by the folder-detail lookups, built by the vault cache, and used in the description list builders. I want it renamed everywhere to a name that says it is a folder tree node, with no change in behaviour, so the code is easier to read.

Today the vault cache builds this type in two places. In cursorToFileNode, any row whose first column is not 1 becomes a FolderNode2, and any other row becomes a plain FileNode. In getFolderInternal, the page being returned is itself a FolderNode2, with an empty list of FolderNode2 subfolders and an empty list of files. Each node read from the query is then sorted by an instanceof FolderNode2 check. getFolder and getFolderEx both hand back whatever getFolderInternal builds. Callers reach these through FolderDetailsService and FolderDetailProvider, and the two vault adapters that implement them. The Kotlin DescriptionListBuilder and the Java DetailedItemProvider hold the result in local variables. The class itself only adds the files list, a subfolder list of its own type, and a separately stored size on top of FolderNode.

The problem is purely the name. Nothing in "FolderNode2" says that it is a tree, so readers have to open the class to learn how it differs from FolderNode. I'll rename the class and move its file to match. The class Javadoc says subfolders are the same type again, so its folders field, getter and setter are updated to the new name too.

I considered keeping FolderNode2 as a deprecated empty subclass to soften the change, but I'm rejecting it. Java has no type alias, so that would create two real types. The instanceof test in getFolderInternal and the list element type would then have to pick one, and a node built as the other could quietly land in the wrong bucket. The type is internal to the app, so a clean rename across every user is simpler.

The rename has to be complete and consistent. The type constructed in cursorToFileNode and the type tested in getFolderInternal must be the same, or subfolders end up in the files list. The comment above the isDir check names the class, so it gets updated as well. The rest follows the compiler: the two interfaces, their two implementations, the Kotlin nullable local in DescriptionListBuilder, and the local in DetailedItemProvider. Things the compiler won't catch need a look: ProGuard or R8 keep rules, any reflective or serialized reference by class name, and string mentions in logs or tests. None of the logging here names the class.

Tests should confirm that behaviour stays the same. A cursor row with a first column other than 1 should produce the tree node type and appear in getFolders of the page from getFolder. A row with 1 should produce a plain FileNode in getFiles. getFolderEx should yield the same result as getFolder for the same input. Existing tests that refer to the old name are updated; any that then fail point to a missed reference rather than a logic change.